The shared logging class in app.log still carries the old product-specific name, ObrolioLogger, and it is used everywhere: broadcast receivers, the memory logger, the preferences screen and more. We want the logger to have a neutral, generic name, AppLogger, so that shared infrastructure code no longer carries branding. Every caller, including the boot/media receiver, should use the renamed logger. Log output, log groups and receiver behaviour must stay exactly as they are today.

Right now CommandReciever imports app.log.ObrolioLogger. It calls ObrolioLogger.log with ObrolioLogger.LogGroup.OTHER in onReceive, for the incoming action, for BOOT_COMPLETED, for MEDIA_MOUNTED when isSDCardMounted() is true, and for the combined MEDIA_MOUNTED|BOOT_COMPLETED case before it clears both flags. The logger class is being renamed to AppLogger across the project. After that this file no longer compiles until its import and every qualified reference, including the nested LogGroup, point at the new name.

A plain rename is the cleanest approach. I could keep ObrolioLogger as a deprecated alias that forwards to AppLogger, but that leaves the old name in use and only postpones the cleanup. Since the same sweep is updating the other receivers, MemoryLogger and PreferencesActivity in the same way, I'll update the callers directly. In this file only the identifiers change. The TAG, the message strings, the OTHER group, the flag logic and the order of the calls all stay as they are.

The other call sites need the same edit, including Kotlin files that import the nested LogGroup directly. Any remaining reference to ObrolioLogger should be found with a project-wide search. Proguard rules or reflection-based lookups of the class name probably deserve a look too. There isn't much behaviour to test. The build has to compile, and a check could confirm that a BOOT_COMPLETED broadcast still writes the same OTHER-group lines and that the update alarm path still runs once the media is mounted.